The Compose item-content lambdas are typed against the opaque interfaces nc.g_2 and nc.f_2, and their entry points are called q and g. Because of this they cannot be passed where the standard Kotlin function types are expected, and the code is hard to read. They should implement the standard Kotlin function interfaces and be invoked in the usual way, consistent with the rest of the UI code.

ItemContentLambda implements nc.g_2 and does its work in q(scope, index, composer, changed). It holds an nc.f_2 slotContent and calls it through g. The switch on kind picks one of two branches. In each, composer.R decides from the changed bits whether to run the slot content or to call composer.U(). The types carry no meaning on their own: nc.g_2 is a four-argument function and nc.f_2 is a three-argument one. I am retyping them as kotlin.jvm.functions.Function4 and Function3, with invoke as the single entry point. Only the type and method names change. The kind dispatch, the changed & 14 masking and the R/U skip logic stay exactly as they are. In case 0 the slot content is still cast to h1.d_2 and called through invoke, so that type probably needs to expose invoke as well, and I need to check that.

This cannot happen in one file alone. Every class implementing nc.g_2 or nc.f_2 has to move together, including the navigation root, the grid and header lambdas, and the settings item lambdas. So do the Function0 and Function1 equivalents, because callers that pass these lambdas into Compose list builders would otherwise stop type-checking. Other call sites still using q, g, j or a need a search. A test should confirm that item content still renders for both kinds and that skipping still happens when the masked bits equal 130.